The nick-menu test is slow and flaky. After turning the feature off, it sleeps a fixed 3.1 s twice and then scans the log. It also checks `MenuState.focusedName`, which races with the running thread. The test should check the actual outcome and only wait as long as it needs to.

Today the test waits in order for "-> send nicktwo" then "-> send nickone". It then asserts that `MenuState.focusedName` equals "nickone", which depends on timing with the sending thread. After picking "Tắt" it sleeps 3100 ms, marks the log, sleeps another 3100 ms, and asserts that no "-> send nick" line appeared. That costs over six seconds of pure sleep. The first sleep was probably there to let a pass already in flight finish before the mark. I'm dropping the focusedName check, since the ordered sends already prove the rotation. I'll mark immediately instead.

With the feature on, the next nick would go out within about 3 s. So I use `waitFor(m2, "-> send nickone", 3500)` and expect false. That wait returns early only if the bug shows up. Then `has(m2, "-> send nicktwo")` covers the other nick. This follows the other tests, which are also moving from `lastMessage` and fixed sleeps to log-based waits. The risk is a send from a pass started just before "Tắt" landing after the mark. That is worth a look if it turns flaky.